The Builder setters in ServerAddrListRes, and in the other message classes built on GeneratedMessageLite, cast `this.instance` back to their own message type before every call. These casts are redundant, because the generic base class already types `instance` as the message. They add noise and draw redundant-cast warnings. I want the Builders to call the message methods directly while keeping exactly the same behaviour. This makes the generated-style protobuf classes easier to read and leaves the project's warning output quieter.

In ServerAddrListRes, each Builder method calls `copyOnWrite()` and then `((ServerAddrListRes) this.instance).setX(value)`, then returns `this`. The class extends `GeneratedMessageLite<ServerAddrListRes, ...>`, so `instance` in the builder is already typed as the message through the base class's type parameter. The cast compiles to nothing useful and only clutters the code. That applies to `addList` (both overloads), `addAllList`, the token setters, `setDid`, `setUid`, `setSessionId` and `setTransMode`. The same pattern shows up in VideoSummaryRes, MesgP2PSerList, GuestUnbindReq, DeleteGuestReq and others.

I'm just dropping the cast and calling `this.instance.method(...)` directly. I'm not restructuring the builders or adding helper methods, because the goal is purely to drop redundancy. The `copyOnWrite()` call before each mutation stays exactly where it is, so the semantics are unchanged. The message's setters are probably private, but the Builder is a nested class, so it can still reach them through the typed reference.

The one thing to check is that each Builder really extends the base builder with the message type as its generic argument. If one used a raw type, removing the cast would break compilation. The `MasterUnbindReqBuilder` and `RenameGuestRemarkReqBuilder` names are unusual, so their declarations deserve a look. In some files `newBuilder(prototype)` also casts `createBuilder(prototype)` to `Builder`, and that cast can go under the same reasoning. No behavioural test is needed beyond a clean compile. A round-trip test that builds a message through the Builder and reads the fields back should still pass unchanged.